The ad-gating and ad-registration code in AdManager is hard to read because its local variables and parameters carry meaningless names such as str, str2 through str5, adObject2, i2, currentTimeMillis (used for an elapsed interval, not a timestamp), and GetAdObjectByIdx(int i, int i2). Anyone tuning ad frequency, cooldown or caps has to reconstruct what each value means before touching the logic. I want these names replaced with ones that say what the values are, with no change to behaviour, log text, analytics events or stored preference keys. Similar cleanup is happening in a few neighbouring classes.

CheckAdStatus runs a chain of gates and rejects an ad with a log line and a "Firebase_Data_Log"/"LogNormal" push when one fails. It fails when Status is 0, when mCount has reached Total (unless Total is 9999), when CheckFrequency returns false for a FrequencyType in the 100–199 range, and when CheckConditions returns false. It also rejects, silently, when the time since first_open_time is under ProtectionTime seconds, and it applies the cooldown check against CdTime. Each failing branch builds its message in a variable numbered str through str5, and the cooldown interval sits in a variable called currentTimeMillis even though it holds now minus mLastTime. That last name is actively misleading next to the System.currentTimeMillis() call it is computed from.

The need is readability, not a defect. Since each message string lives only inside its own branch, I can call all of them message; the branches are separate blocks, so the shared name causes no redeclaration clash. The cooldown interval becomes elapsed. That matches the existing comment about CdTime being in seconds and the 20000 < 30000 example, and it fits the name used for the same idea in OnlineTimerTask.

In the registration path that builds a new AdObject, the local is adObject2. I'll rename it to adObject, but first I need to confirm that the enclosing if-branch's adObject is not in scope in the else-branch. The if-branch assigns adObject.mAdConfigData. If adObject is declared at method level rather than inside that branch, reusing the name will not compile. I need to check where it is declared. The preference key "Ad_" plus CpPlaceId becomes key, and the AdType_AdIdx string becomes groupKey, so it is obvious which map each feeds. GetAdObjectByIdx gets parameters adType and adIdx, matching the doc comment's "type 2, index 1 gives 2_1".

In NoteAdData the temporary i2 only copies adObject.mCount before it is written to preferences. I'll inline it and pass adObject.mCount directly. Nothing between the copy and the putInt touches mCount, so the stored value is identical. The `key` there already has a sensible name and stays.

I'm deliberately not touching the logic. I won't fold the repeated PushData/logDebug pairs into a helper or change the odd ordering, where the first branch logs before pushing and the others push first. I'm also leaving the full-width "！" in the messages and the 9999 sentinel alone. Any of those would change observable output or widen review, and this pass should be pure renaming. The same applies to the sibling classes, OnlineTimerTask, the cpuinfo reader in JniService and ObjectCache, which get the same treatment alongside.

A test should pin that nothing observable shifts. The messages pushed for each rejection reason must stay byte-for-byte the same, including the targetCd/curTime text for the cooldown case. The "Ad_"+CpPlaceId preference key and the persisted count after NoteAdData must also be unchanged. GetAdObjectByIdx(2, 1) should still return the object registered under "2_1", and only the first object per group should win.